The reader-family tests each carry their own private copies of the same steps. Every one of them knows how to open today's orders and wait for the list, tap void on the newest order, sign a trade and wait for the upload, check that a void refunded the card, and leave a sale unsigned. The Landi orders test, the Newland test and the TY633 test all repeat these sequences, with small differences between them. I want one shared set of steps that every reader family's test uses, so that a change to a screen flow is fixed in one place and the tests stay in step.

The Landi orders test has private helpers. `orders(home, count)` fires menu action "A05", asserts the screen is an `OrderScreen` and waits until the list adapter holds the count. `repealCheck` taps the delete button on row 0 and asserts a `RepealCheck`. `signed` draws on the `LDSign` pad, taps `sign_sure` and waits for the sign-success dialog. Several tests also write out longer sequences inline. The void test waits for `swipe_continue` on `LDUndoTrading`, checks the `repeal_succecss` title, then checks that the stored order is "REPEAL" and the card balance is 1000000. The failure test clicks `repeal_ok` twice and waits for the `fail_reason` text. The re-sign test presses back on the sign screen, confirms the alert's positive button and waits for two orders.

The Newland and TY tests hold near-copies of the same sequences, each adapted to its own reader's screens. The shared `ReaderJobs` class is where these steps belong. That class already drives a reader family's jobs from the home screen up to the family's own screen. So I'm moving the steps into it and making them generic in the reader-specific parts. `signed` takes the sign-screen class, so Landi passes `LDSign.class` and TY passes `TYSign.class`.

I'm also adding a few helpers for the longer sequences. `refunded` checks the undo screen's success title and the order's status and card balance. `failed` waits for a given decline reason. `repeal(home)` opens the orders, taps void and clicks ok, returning the next screen. `leftUnsigned` backs out of the sign screen and confirms. `listed` waits for a count of rows and returns the list.

I considered keeping thin private wrappers in each test. For `signed` I do keep one in this file, since it's called often and the Landi class is always the same; it now just delegates. For `orders` and `repealCheck` I'll call `ReaderJobs` directly, because those steps don't depend on the reader at all.

A few details need care. `refunded` must keep the exact assertions the void test makes today. The undo screen title must be `repeal_succecss`, with that misspelled resource name. The first merchant order must be "REPEAL", and the card balance must be 1000000. If another family's undo screen lays out its views differently, the helper has to stay tied to the ids that screen really uses. That needs a check against the TY and Newland screens.

The card-mismatch case currently reaches `OrderScreen` from the screen after the check. With `repeal(home)` it should reach the same place, because the helper ends exactly where the inline code did. The wrong-PIN case waits on the text for host code "55", which I'll pass in from `AppContext.transErrorMessages`.

Once the inline code goes, `DialogInterface`, `KeyEvent`, `RepealCheck` and `ShadowAlertDialog` are no longer used in this file, so those imports go too.

Other files need matching changes. The Newland and TY tests switch to the shared helpers and lose their private `home`, `merchant`, `answer` and `field` copies. That relies on `AppRun.merchant()` and a `ReaderJobs.field` being available, so I need to confirm both exist.

The tests themselves are the proof here, since no behaviour changes. Every existing assertion has to survive. That means the `OrderScreen` and `RepealCheck` type checks, the list counts, the void title, the store status and balance, the toast for a wrong card, and the "TRADED" status after a decline. All of it should now pass through the shared code, with each family's tests still green.